Across the app, results of findViewById are still cast to View even though the method already returns a View. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and make the casts that really narrow the type harder to spot. The redundant casts should go, with no change in behaviour.

In CommentNoticeDetailActivity, btm_divider is assigned from headerView.findViewById and mFooterViewEndTextLayout from mFooterView.findViewById, both through a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is only a leftover from the habit of casting every lookup. The same pattern appears in activities, adapters, dialogs and fragments elsewhere, for example LoginActivity, SeriesMainActivity and InformationCommentsAdapter. The cleanup should cover all of them consistently rather than this one file alone.

The fix is to drop only the casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and other subtypes stay, because they narrow the type and are needed where those fields are declared with the subtype. I won't switch to generic findViewById inference or view binding here. That would be a larger change that depends on the compile SDK and would touch every lookup, not just the redundant ones.

There is no behavioural edge case, since null results and wrong ids behave exactly as before. A successful build plus a lint run showing the redundant-cast warnings gone is enough to check the change. No new test needs to pin anything down.